The chat screen's message loader still goes through an unclear helper, `J0.u_2.g`, to watch the messages table, and it hands each result to `chatListLoader`. I want it to observe the conversation through Room's supported flow API and refresh the visible message list on the main thread whenever the table changes.

Right now `loadChatMessages` takes the database from `repo.secondary`, casting it to `MessageRepository2`. It passes that database, the table name "messages" and a `MessageListQuery(myId, chatUserId, 1)` to `J0.u_2.g`, then collects the result with `collectLatest` and calls `chatListLoader(it, activity)` for each emission. The observation helper has an unclear name and no stated contract, and it is not obvious which thread the list update runs on. Room's `createFlow` does the same job with explicit arguments: the database, an in-transaction flag (false here), the tables to watch and a `(SQLiteConnection) -> List<Message>` block. I'll cast `MessageListQuery` to that function type under an unchecked-cast suppression, which means I still need to check what the query really returns.

For each emission I'll switch to `Dispatchers.Main` and run `UpdateMessagesCoroutine(activity, it).execute()`, so UI work never runs on the query thread. Keeping `collectLatest` means a newer emission still cancels an update that is only half done. The `ClassCastException` risk on `repo.secondary` stays as it is. A test should check that inserting a row into messages emits a fresh list, and that the adapter update runs on the main thread.